The getters in ActionTargetLookup, and in many similar lookup and node classes, store the value read from the raw node in a local variable and then return that variable straight away. This adds noise across a large number of accessors. I want each getter to return the read directly, so the classes are shorter and easier to scan, with no change in behavior.

In ActionTargetLookup, each getter (getRetryCount, getLocaleCode, getRegionCode, getTimezone, hasRetryValue, hasOptionalValue, isOptionalFlag) calls rawNode with a fixed integer key, puts the result in a local named value, and returns it. The local has no purpose. Nothing converts, checks or logs it in between. Returning the call's result directly is the same thing: same key, same return type, same evaluation order. Null strings and default primitives pass through exactly as before. I keep the keys as they are and leave the constructor alone.

The same pattern appears in many sibling classes: UriLookup, DetailListLookup, PreviewImageNode (which uses tree and locals like int_), ItemRecord, SettingsNode5, StoryMetaWrapper and others. I'll make the same simplification in all of them and keep existing comments. In StoryMetaWrapper I'll keep the local key. Since behavior is unchanged, no new test is needed. Existing accessor tests, if there are any, should still pass, and a compile check confirms the return types still match.